Clicks on components are sometimes lost from recordings. If no component event reaches the swing monitor for a press, that click is never reported. The swing monitor should be told about each mouse press once the matching release arrives, so that no clicks go missing.

Today the AWT listener handles MOUSE_PRESSED by creating a new BeginDragResolver for the drag thread, and then it returns. Nothing keeps the press. A release falls through to the general ComponentEvent path. As a result the swing monitor only hears about a click if that later path reports it. I want to keep the pressed MouseEvent in a static field and hand it to QapSwingMonitor.pressMissed when the next MOUSE_RELEASED comes in. Then I clear the field and return. Reporting at the release, and not at the press, leaves the press-time drag handling as it is. It also means the call sees a finished click.

The field is only used on the event thread, so it needs no volatile, unlike dragResolver. A release with no stored press, such as one at startup, is skipped. A second press before a release just replaces the stored one. Returning early on release drops releases from the later generic handling, so that path still needs a look. QapSwingMonitor needs a pressMissed method. A test should check that a single press and release calls it exactly once, with the press event, and that a lone release does not call it.